The EventBuilder field called headerLayout does not hold a header. The rating card uses it as the first step of a two-step flow, which it slides out and hides. I want the field to have a name that says what it is, so readers of the animation code stop misreading it.

In EventBuilder the headerLayout field is one of several untyped Object slots. It holds card views, providers or event properties, depending on how the instance is used. In the card binding it is set to cardTitle. ButtonAnimationState then treats it as the first rating step. It slides that layout left by its own width plus half the root width. It hides the layout once FIRST_RATING_STEP_DONE is stored, and the two coroutines set it to GONE after a pause. So "header" describes the wrong role. I'm renaming it to firstStepLayout rather than adding a second alias field, because two names for one slot would keep the confusion alive.

Since the field is public and shared, every reader and writer has to move with it. That means the card binding, ButtonAnimationState, the two hide coroutines and SoundPreferencesFragment, which stores a different ConstraintLayout in the same slot. Other users probably exist, so a project-wide search is needed. This is a rename, apart from ButtonAnimationState assigning model.isPaused directly instead of calling setPaused. A test or build should confirm that the slide-out and hide behaviour of the first step is unchanged.